The message-formatting helper calls the composer through short, unclear method names and a local empty-slot sentinel. Those don't match the real Compose runtime API. It should use the actual `androidx.compose.runtime` Composer and ComposerImpl so the code reads clearly and stays consistent with the other Compose call sites.

The helper now reads a pattern string for resId and casts composer to ComposerImpl. It checks the pattern with `g`, and for the map it either calls `g` or trusts the caller's change bits in 112 and 48. It then reads the slot with `L()`, compares it against `ComposerEmpty.a`, and stores a fresh `MessageFormat.format` result with `h0`. By use, `g` is a change check, `L` reads the remembered value and `h0` updates it. So the cleanest fix is to map each to `changed`, `rememberedValue` and `updateRememberedValue`, and to compare against `Composer.Companion.getEmpty()`. I considered keeping local wrappers, but other Compose call sites are probably moving to the same real runtime types, so importing Composer and ComposerImpl directly keeps everything consistent.

The bit logic and the order of evaluation must stay exactly as they are. That means the `&&`/`||` short-circuit on the map check stays, and the pattern check is still always evaluated. A test should confirm that the formatted string is recomputed when the pattern or the map changes. It should also confirm the value is reused otherwise, except on first composition when the slot is empty.